AdActivity compares against bare numbers in several places: the back-key check, the Android P version gate, the display-cutout mode and the toast duration. A reader has to know Android's numeric values to follow the code. The goal is to make these sites self-explanatory without changing behaviour. The same cleanup is being applied to the Unity player activity's window setup, so both activities read consistently.

In dispatchKeyEvent, quit() is called when the key code is 4, the action is 0 and the repeat count is 0. That is a first press of the back key, but the intent only shows if you know the numbering. onCreate gates on SDK_INT >= 28 and sets layoutInDisplayCutoutMode to 1. The toast helper passes 0 as the duration. I'll replace each literal with the framework constant of the same value: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Build.VERSION_CODES.P, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and Toast.LENGTH_SHORT.

These constants are compile-time values, so the bytecode and runtime behaviour stay identical. The cutout constant only exists at API 28 and up, and it is used inside the existing P guard, so older devices are unaffected. The build's compileSdk probably already targets at least 28, since the field itself was being assigned. No new imports should be needed, because KeyEvent, Build, WindowManager and Toast are already referenced here. In UnityPlayerActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFormat(2) becomes PixelFormat.RGBX_8888. That file needs Window and PixelFormat imported. No behavioural test is needed beyond confirming the build compiles and that the back press still quits.